The DI provider classes spell their supertype as kotlin.jvm.functions.Function0, and some also extend kotlin.jvm.internal.Lambda, instead of using an ordinary Kotlin function type. That makes them awkward to read and couples them to JVM internals. They should be written as idiomatic Kotlin factories that behave exactly as before.

Each provider, including GetAdRequestProvider, implements kotlin.jvm.functions.Function0<T> through an explicit import, and a few such as AdRepositoryProvider and SDKMetricsSenderProvider also extend kotlin.jvm.internal.Lambda with arity 0. ServiceProvider calls each provider inside its single blocks, for example SDKMetricsSenderProvider(module)(). A comment there claims that the Function0-typed factories are not Kotlin function types. That claim is misleading, because Function0<T> is what () -> T compiles to. The explicit interface and the Lambda base class add noise and lean on a JVM-internal class that ordinary Kotlin code should not name.

My plan is to declare each provider as implementing () -> T, drop the Function0 and Lambda imports, and keep every invoke body unchanged. I also want to reword the ServiceProvider comment so it only says that each factory runs when its service is first resolved. I choose the function-type supertype over turning providers into plain lambdas or top-level functions, because that keeps the class and object shapes and their KDoc, and call sites stay as they are. GetAdRequestProvider still resolves its six positional arguments under the empty name. A test should check that resolving each service still returns the same concrete type, for example AndroidAdRepository.